Across the Android code, calls to findViewById whose result goes into a View are wrapped in a pointless (View) cast. The IDE and lint flag these as redundant casts, which adds noise. Remove them everywhere without changing behavior, so real warnings stand out.

In FiveOutOfElevenActivity, mLineOneSection, mLineTwoSection and mLineThreeSection are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. That holds whether the method returns plain View or is the generic form that infers its type from the target. The same pattern shows up in many other activities, fragments, dialogs and custom views. Some are on convertView.findViewById or mDialog.findViewById, and some are ((View) v) inside click handlers, where v is presumably already a View.

I'll drop only the casts to View. Casts to narrower types like MyGridView, TextView or ImageView stay, since those casts narrow the result type rather than repeat it. Bytecode and runtime behavior don't change, so there's nothing new to test. A clean compile and the redundant-cast inspection going quiet are the checks that matter. I should still sweep the remaining files for any (View) casts on findViewById results I haven't caught.